The thumbnail code in the application base class is hard to follow. The private helper behind `loadThumbnail` is called `loadThumbnail2`, which says nothing about where thumbnails come from. The media-id lookup also keeps a needless temporary. Naming should make the behaviour clear, and behaviour must not change.

Today `loadThumbnail` forwards straight to a private `loadThumbnail2`. That helper calls `getMediaId(path)` and looks the id up in the MediaStore thumbnail data. The "2" suffix reads like a leftover variant and hides that the source is the MediaStore. I'll rename it `loadMediaStoreThumbnail`. Because it is private, the only caller to update is `loadThumbnail`, which stays `final` with the same signature. Subclasses and anything outside the class should therefore be unaffected.

In `getMediaId`, the branch that finds the path assigns the cast `Integer` to a local and then returns it. I'll return the cast directly. The result is the same, since the cast and the unboxing already happened before. The -1 result for a missing path stays as it is. This is part of a wider naming cleanup across other classes.

No new test is needed beyond checking that thumbnails still load. An unknown path should still yield -1 from the lookup.